When the empty state switches from a Compose screen to a classic one, or is hidden and shown again, the old Compose content can reappear on top of or beside the classic views. A classic empty state should never be shown together with a stale Compose screen.

Right now `setVisible` toggles both `emptyStateComposeView` and the `emptyStateView` container. The classic `showState` path makes the container visible and resets its child views, but it leaves the ComposeView alone. So if a Compose state ran earlier and a classic state follows, the ComposeView can still be visible. Any later `setVisible(true)` would also force it back on. Together these cause a classic state to show up next to leftover Compose content.

The fix is to let the ComposeView's visibility belong to whichever show call ran last, like the classic children already do. In `showState` I hide `emptyStateComposeView` right after making the container visible. `setVisible` then toggles only the container, and I update its doc comment to match. The Compose show path probably already sets the ComposeView visible itself, which I still need to confirm so that hiding and reshowing a Compose state still works. A test should show a Compose state, then a classic state, then call `setVisible(false)` and `setVisible(true)`, and check that the ComposeView stays hidden.